NaviAdapter's search handling for protocol ids "1001" and "1002" still calls the auth result and PopWindow through getter-style functions. Those types are moving to Kotlin property access, so these calls will no longer build. Update them so navigation search gating and the pay prompt keep behaving exactly as now.

Today the ACTION_RECEIVE_SEARCH branch wraps keyWordSearch and poiSearch in checkAuth. The callback calls isHaveAvailableQuota() and isHaveMembership() as functions. When both are false and pop is set, it stops the "navi_auth" interaction and calls PopWindow.getInstance().showPayView(). The project is replacing getter functions with Kotlin properties; OkHttpManager's getClient() is becoming a client property in the same pass. The auth result type and PopWindow are probably changing the same way, so these function-style calls stop resolving. I could keep the old functions as shims beside the properties. I won't, because that doubles the API surface and cuts against the point of the cleanup.

The fix is purely syntactic: read the two flags as properties and use PopWindow.instance. The condition, the pop check, the stopInteraction tag and the search calls all stay the same. I still need to search the project for any other callers of the old accessors, including getClient(). A test should check both protocol ids in three cases: quota or membership true runs the matching search; both false with pop shows the pay view; both false without pop does nothing.